Several local variables in the word detail screen have misleading or leftover names. One is named `jp` even though it holds a romanisation helper. Another is named `mChar`, which uses the member-field prefix but is a local holding the word's first character. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In WordDetailFragment, the display code builds a RomanisationHelper in a local called `jp` and uses it to format `mWord.romanisation`. `jp` hints at Japanese, which is probably a leftover and says nothing about the object's role. The stroke-order block takes `mWord.chinese.charAt(0)` into a local `mChar`. The `m` prefix marks member fields in this class (`mWord`, `mStrokeWebView`), so a reader could take `mChar` for a field. The comment there already says only the first character is drawn, so `firstChar` matches both the comment and the value.

I'm renaming these locals to `romanisationHelper` and `firstChar` and leaving the calls to `format` and `SQLite2SVG.getSVG` unchanged, along with the RuntimeException fallback that hides the web view. Both variables are local to their blocks, so nothing outside this class is affected. The same cleanup applies elsewhere in the project: `args1`, `mFab` and `container2` get clearer names, and Card-related constants are used under their answer-type names. No new test is needed. The existing detail-screen behaviour should still hold, namely the formatted romanisation and the stroke SVG for character entries.